DiffCellDimMember keeps its group node type as a String even though it is a numeric code, and it exposes both a String and an int setter. Callers must compare strings and convert back and forth. The group node type should be a plain integer throughout.

Today the groupNodeType field is a String. getGroupNodeType returns that String. There are two setters: one takes a String directly, and the int overload stores String.valueOf(groupNodeType). So the value is really an integer code that gets stringified on the way in, and readers probably parse it or compare it to string literals. The two setters also let non-numeric values slip in. I'll make the field an int, change the getter to return int, keep only the int setter, and have it assign directly.

Dropping the String setter and changing the return type breaks any caller that passes a String or treats the result as a String, so I still need to look at those call sites. Any string comparisons there become integer comparisons. One edge case: an unset String was null, but the int now defaults to 0, so code that checked for null or empty needs a look. Tests should pin that setting an int returns the same int, and that the default is 0.